The footer that shows "- 没有更多内容 -" at the end of refreshable lists extends an in-project copy of the classic footer rather than the one SmartRefreshLayout ships. It should use the library's own footer and keep the same look and behaviour, so that the duplicate no longer needs maintaining.

NoMoreDataFooter subclasses app.footer.ClassicsFooter. It sets noMoreText inside onFinish and returns 0. In init it shrinks titleText to 11f, then reads refreshKernel and, when that is non-null, asks the owning layout to re-measure. The library's com.scwang.smart.refresh.footer.ClassicsFooter offers the same state, but under its protected field names: mTextNothing, mTitleText and mRefreshKernel. So switching the superclass means switching the import and renaming those three references, while the logic stays as it is, including the null check on the kernel. I'm not adding wrappers or accessors around the library fields, because the subclass can reach the protected members directly.

Other places that still import app.footer.ClassicsFooter need a look too, and the local copy can probably be deleted once nothing refers to it. A test should check that the title text size is 11 after construction, that the no-more-data text is set after onFinish, and that onFinish returns 0.